In the plan editor, tapping a prayer's reminder minutes opens a dialog that only offers a bare list of numbers from -120 to 120. It never says which prayer is being set or whether the value means before or after the prayer. Users should instead see the same reminder body used elsewhere in the app: a sentence such as "Play alert 60 minutes before Fajr" that names the prayer, with a slider and minus and plus buttons to adjust it. Confirming should still save the chosen value to that prayer's reminder.

Today `TelralorScreen` keeps a `minutesDialog` state holding a pair: the prayer's current minutes and the callback that stores the new value. Each of the five minutes-click handlers fills it from `uiState` with the matching change callback. `ReminderMinutesDialog` then puts `TabsContent(current, -120..120)` in the `AlertDialog` text slot and writes whatever is picked into a remembered `mutableIntStateOf`. The confirm button passes that value to the callback and closes the dialog.

The dialog never knows which prayer it is editing, so it cannot render a sentence naming one. That is why a bare number picker is all it can show. The fix is to carry the prayer name along with the minutes and the callback. I'll widen the state to a `Triple<Int, String, (Int) -> Unit>`. The five localized names come from `R.string.label_fajr` through `label_isha`, resolved once per composition with `stringResource` into a `prayers` list. Each click handler picks its entry by index, 0 for Fajr through 4 for Isha. That index order has to match the handler order. The destructuring at the bottom then takes three parts and passes `prayerName` through.

For the body itself I want to reuse the existing reminder section composable, `ReminderSectionContent`, in its kind 0 form: the text, the minutes slider, and its minus and plus buttons. Writing a new slider with its own text would duplicate that layout and its wording. I call it with `value.intValue`, the prayer name, the `value` state itself and kind 0, so its controls write straight into the dialog's local state. What it returns is an AnimatedVisibility-scoped content lambda. I cast it to `Function3<AnimatedVisibilityScope, Composer, Int, Any?>`, adapt it with the `composable()` helper from the design system, and host it in an `AnimatedVisibility(true, ...)`. That cast is unchecked, so it gets a suppression. It is the part I most need to confirm matches the real signature, because a mismatch would only show at run time.

Some details stay the same. The meaning of the value stays: 120 before the prayer down to 120 after, with after stored as negative. The kdoc should say this body is now used, and whether the slider is limited to the same range still needs a check. `value` is remembered without a key. That works because `minutesDialog` goes back to null on close, so each opening builds a fresh dialog seeded from that prayer's current minutes. Confirm still calls `update(value.intValue)` and then `close()`. Dismissing without confirming leaves the stored minutes untouched. The prayer names are read during composition and captured by the click lambdas, so a locale change recomposes them with the new names.

The route test has to change, because it waits for "58" in the dialog and clicks it, and no list of numbers exists any more. Instead it should wait for "Play alert 60 minutes before Fajr". Then it presses the minus button twice, finding it as the first clickable dialog node with no text of its own and no text in its children, and idles the main looper after each press. Next it waits for "Play alert 58 minutes before Fajr" and confirms. Finally it checks that the row now shows 58 before saving.

That test pins the parts that matter: the dialog shows the right prayer's name and its starting value, two minus presses lower the value by two, and the confirmed value reaches the right prayer's callback. Covering Isha too, through index 4, would guard against the indices getting out of step with the handlers.